The contact id handling in WoTimeline is cluttered with explicit int casts, both when reading it from JSON and when writing it out. The casts add noise without changing behaviour. The code should read and write the contact id directly, with the same results as today.

When parsing, the contact id comes from jnp.getInteger("contactId") and is cast to int before it goes into _contactId. When serializing, _contactId is cast to int again before out.writeInt. I need to confirm the declared type of _contactId and the return type of getInteger. If getInteger already yields an int or an Integer, and _contactId is an int, both casts are probably no-ops. Unboxing to int happens implicitly on assignment and on the writeInt call anyway.

I'm dropping the casts rather than changing the field's type, because the aim is tidier code, not different behaviour. One thing stands out: a null from getInteger would still fail on unboxing, exactly as it does with the cast. Removing the casts doesn't change that, so it needs its own decision, possibly in line with how the invoice totals are kept null. A round-trip test should check that a contact id parsed from JSON survives writing and reading back unchanged.